The generated factory classes implement a ProviderFactory interface imported from a package called unnamed, not the dependency-injection library's own factory type. They should be typed as the library's Factory so the injection setup recognizes and compiles against them consistently.

ApplicationDataSourceImpl_Factory holds a Provider<Context> and a Provider<SessionPreferencesDataSource>. Its get() reads both providers on every call and returns a new ApplicationDataSourceImpl each time. The class declares that it implements ProviderFactory from the unnamed package, whose origin is unclear. The same pattern appears across many sibling factories, such as ClockImpl_Factory, LocaleController_Factory and RoomModule_ProvideCourseDaoFactory. RoomModule_ProvideCourseDaoFactory also imports Preconditions from that package. I want everything typed against dagger.internal.Factory, and dagger.internal.Preconditions where it is used.

The narrowest fix is to swap the import and the implements clause, leaving the fields, constructors and get() bodies untouched. Factory probably extends javax.inject.Provider, which is already imported, so get() should still satisfy the contract. Keeping a separate local interface would mean keeping two parallel abstractions alive. Every other factory needs the same swap, including files I still need to check. After that, I should look for leftover references to the unnamed package and confirm nothing else implements or depends on it. A compile check across the module, plus a test that get() on this factory returns distinct instances, would pin the behaviour down.